The coupon label for "DISCOUNT" coupons in the goods details page is written in a convoluted way. It triggers redundant-conversion warnings because `discount` is already a `Double?`. Clean it up so it reads simply, while producing exactly the same text as today.

In `couponText`, `discount` is already declared as `Double?`, yet the "DISCOUNT" branch calls `toDouble()` on it three times: before `toInt()`, inside the `takeIf` check, and in the fallback. Every one of those is a no-op conversion that clutters the expression and draws compiler warnings. The logic itself works. It truncates to `Int`, keeps that value only when the fractional remainder is exactly zero, otherwise falls back to the raw `Double`, and uses 9 when `discount` is null. So I only drop the redundant conversions and leave the elvis chain intact. Restructuring it into an explicit `if` would change how the code looks without any gain.

A test should pin down the existing outputs. An integral value such as 8.0 gives "8折", a fractional one such as 8.5 gives "8.5折", and null gives "9折". I still need to confirm whether callers' types for `discount` moved.